Many activities name their setup routine `configureLocation`, even though most of them have nothing to do with location. In the map screen it actually fetches the nearby laundry list from the API. The misleading names make the code hard to follow, so each method should be named for what it does.

In the map activity, `configureLocation` shows a "loading map" progress dialog and requests `live/laundrylist` through `buildApiUrl`. `onCreate` calls it before the `MapView` and `BaiduMap` are set up, so it is really a nearby-data load and not location configuration. The same name appears as a private setup helper across many other activities. There it means view initialisation, pager setup or showing a welcome screen, so one shared name hides very different jobs. I'll rename this one `loadNearBy` to match the request it makes.

I don't want a shared base-class hook here. The bodies vary too much, and all but one are private methods, so a rename per file is enough. Each call site in `onCreate` has to change with its definition, and the call order stays exactly as it is. Some comments rely on that order, for example titleBar being assigned before loadExtras. A compile is the main check, along with a search for any remaining `configureLocation` references, probably including in the files I haven't opened yet.